The organization id "464" is hardcoded as a literal across the app: in the lab device list, IoT devices, complaints, lab reports, login, privacy policy and more. Serving a different organization means editing many scattered strings. The id should be configurable in one place at build time.

In this activity, pickDevice calls apiService.getLabDeviceList("464"). The same literal appears throughout the codebase. Sometimes it is passed as a string, as in togglePump, getScheduleList and the login request. Sometimes it is turned into an Int with toInt or Integer.parseInt, as in complaints, lab reports, read/unread and breakdown. It is also inside the privacy policy @GET path. A comment in ComplaintRepo already notes that the copies must change together. That is fragile, and it ties each build to one organization.

I'll expose a build-time string, BuildConfig.ORGANIZATION_ID, and reference it everywhere. A string fits every use. Int call sites keep their parse. The Retrofit annotation can interpolate it, because annotation arguments need a compile-time constant, and a BuildConfig field is one where a runtime value would not be. This needs a buildConfigField in the Gradle config, probably per flavor, and buildConfig generation enabled. The value must stay numeric or the parsing calls will throw. A test should check that the configured id parses as an Int and that requests carry it.